The transfer screen's flow needs updating. A valid amount and reference should close the screen after showing the note, with no login prompt. Validity changes should drive the loading state. A single destination account should show the empty state rather than closing the screen.

Today, once validateAmount on the stripped amount and validateReference both pass, the presenter shows the trimmed note and then calls showLoginPrompt. onValidityChanged forwards the flag to setSubmitEnabled inside a try that swallows AccountsException. When the destination list has exactly one entry, the screen finishes. With an empty list, the keyboard is hidden. The wanted behaviour moves each of these to a different view call. After a successful validation the screen closes. The validity flag goes to setLoading. A one-item list shows the empty state instead of finishing.

I keep the same branch structure and the exception handling, and only change which view method each path reaches. The size-zero branch stays as it is. Other files probably need matching changes to the view contract and its implementations, and that still needs checking. Tests should pin down that valid input calls showNote and then finishScreen, that setLoading receives the same boolean, and that a one-account list triggers showEmptyState and does not finish the screen.